The player's content model type is still called MediaItem2, a suffixed name that leaks into the public player API, player events and every plugin callback. Plugin authors and callers should work with a plain MediaItem instead, so the API reads cleanly and no stray "2" variant lingers. Behaviour must stay exactly as it is.

In the Mux analytics plugin, MediaItem2 is imported from the contentmodel package and appears in two places. One is the onMediaLoaded override. The other is handleContentResolution, which compares mediaItem.mediaId against loadedMediaState to tell a restart of the same content from a new item. The type also appears in PlayerEvent2.ContentResolveStart, PlayerEvent.MediaItemLoaded, VideoPlugin.onMediaItemLoaded, PluginManager.notifyMediaLoaded, PlayerCommands.load, the SSAI player, the content-rating controller and ContentParametersSupplier. Those must move together, or overrides and event payloads stop lining up.

I'd rather rename outright than add a typealias. An alias would keep both names alive and invite new uses of the old one. For this file the change is only the import and the two signatures. The mediaId comparison and the "skip a second setVideoData" flag logic are untouched.

Something still needs a look: any file that imports MediaItem2 next to another class also called MediaItem, such as a player library's own type, could hit a name clash. There is no new behaviour to test. The build has to compile, and existing tests for the same-mediaId restart path in handleContentResolution should still pass.